The public fields of LinearBaseBinding carry screen-specific names (lineBottom, lnAddAddress, lnTitleAddress) that don't match the generic constructor parameters they hold. Rename them to match those parameters, as in the sibling binding classes, so callers see one consistent naming scheme and positional arguments don't get confused.

LinearBaseBinding takes a bindingComponent, a root, and three views named dividerView, leftLayout and rightLayout. It passes 0 local fields to the super constructor, so it tracks nothing observable. It stores the three views in fields named lineBottom, lnAddAddress and lnTitleAddress. Those names point at an address screen, not at the generic role each view plays. That makes it easy to mix up the two LinearLayout fields, which share a type. The other binding classes are getting the same cleanup, with names like leftLayout, rightLayout and dividerView, so this class should follow.

The fix is to rename each field to match its constructor parameter. The assignments then read this.dividerView = dividerView and so on. I keep the parameter order and the @NonNull annotations unchanged. Any code that reads the old field names will break and probably needs updating in the callers. A test should check that each constructor argument ends up in the field with the same name, and especially that leftLayout and rightLayout are not swapped.